RegisterVM_Factory implements an unclearly named interface, i9.a_2, and takes its use-case provider as that type. It should be a standard Dagger Factory<RegisterVM> that accepts a javax.inject Provider, matching the other factories. Then the dependency graph wires it with ordinary Dagger types.

Today RegisterVM_Factory implements i9.a_2 and stores its registerUseCaseProvider as that same type. The constructor and the static create() take it too. Its get() builds a new RegisterVM on every call, and it resolves the use case from the provider at that moment, not at create(). Nothing in the file says what i9.a_2 is beyond a get() contract. That leaves the factory outside the normal Dagger Factory/Provider typing that the rest of the graph expects.

I'll make the class implement Factory<RegisterVM> and type the field, constructor and create() as javax.inject.Provider. The get() comment changes to match, and get() itself is untouched. I'll keep Provider raw rather than Provider<RegisterUseCase>, so the existing cast and the rest of the body still work. The same conversion goes to the sibling factories: LoginVM, LoginUseCase, RecoveryVM, RecoveryUseCase, SearchUseCase and ProfileMapper. The KeyModule provide factories also swap their null-check helper for Preconditions.checkNotNullFromProvides. Callers that build these factories with i9.a_2 instances still need a look. A test should pin down three things: the factory is assignable to Factory<RegisterVM>, each get() returns a new RegisterVM, and the provider is queried at get() time rather than at create().